Image adverts from the ad server appear in the player without any sense of where they belong. The server can now say which corner of the player an image should sit in. The client should read that corner from each ad so image ads can be placed where the server intends.

Today AdXmlParser walks the ads answer and, for each ad element, copies adid, position, type, duration and start onto a MiddleAdCallback before adding it to the AdsResult. Any other attribute is dropped, so a corner sent for an image ad never reaches the player. The fix is to read a "place" attribute the same way, through toInt, and store it on the ad through a new place field with a getter and setter. The model documents the codes as 0 top left, 1 top right, 3 bottom left, 4 bottom right. Keeping it a raw int matches how duration and start are handled, rather than adding an enum just for this parser.

Video ads and older answers will have no place attribute. What toInt returns for a missing value still needs a check. If it gives 0, that reads as top left, which may be wrong for ads that never specified a corner. The code that draws image ads also has to change to use getPlace. A test should parse an image ad with place="4" and expect 4, and should pin down what a missing place gives.